The banana compass arrow points the wrong way: when I face another player it shows them behind me, and when I turn my back it shows them ahead. The arrow should point towards the tracked player so the compass can actually be used to find people.

In BananaCompassListener the bearing comes from atan2(dx, -dz), so 0° means the target lies north (negative z). The player's yaw follows the convention in the comment, where 180 means north. Subtracting yaw directly therefore gives rel = 180 when a player faces north towards a target to the north, and that falls in the "↓" sector. Every arrow is off by half a turn. The smallest fix is to take another 180° off inside the same modulo expression. That lines the two conventions up and leaves the eight 45° sectors and their 22.5° boundaries untouched. Rewriting the bearing formula instead would ripple into the other sector comments for no gain.

The test should pin down both directions, not just one. I'll put Bob 10 blocks north of Alice and give her the compass. I'll have her face yaw 180, then yaw 0, and feed each facing through host.move so the listener probably posts an action bar each time. Then I'll assert that the second-to-last bar contains "Bob ↑" and the last contains "Bob ↓".